The AES helper that encrypts and decrypts payloads turns the key, the IV and the plaintext into bytes through an import from `kotlin.text` with an unclear name, `c_2`, and its member `b`. This is not a recognisable standard library charset. Readers cannot tell which encoding is used, and the file probably does not build against the normal Kotlin standard library. The helper should name its encoding explicitly as UTF-8 and depend only on real, documented APIs. The bytes it produces must stay the same.

Today `CryptUtil.encrypt` and `CryptUtil.decrypt` each build a fresh `Cipher` for "AES/CBC/PKCS5Padding". The `SecretKeySpec` comes from `key?.toByteArray(c_2.b)` and the `IvParameterSpec` from `iv?.toByteArray(c_2.b)`. In `encrypt` the plaintext goes through the same call. `c_2` is imported from `kotlin.text`, but nothing in the standard library answers to that name. The comment above the object says that the key and IV are the encoded bytes of the given strings. The intended charset is probably UTF-8, since that is what the default `toByteArray` uses, but the code never says so.

I am replacing every `c_2.b` with `Charsets.UTF_8` and dropping the import. `Charsets` is already available without an import. I could call `toByteArray()` with no argument, but spelling out the charset keeps the encoding visible at each call, and the key and IV lengths depend on it. The surrounding try/catch, the null-safe calls and the returns stay as they are. A null key or IV still reaches the `SecretKeySpec` or `IvParameterSpec` constructor, which throws, and the catch returns null. The companion Room DAO is getting the same treatment, with real Room and Kotlin type names, so other files probably need the same kind of import fix and are worth a look.

A test should round-trip a plaintext through `encrypt` and then `decrypt` with a 16-character ASCII key and IV, and expect the original bytes back. It should also check `encrypt` against a known ciphertext computed with UTF-8, and pin non-ASCII plaintext so the encoding cannot drift.